When I switch the red flag calendar to the next or previous month, the old state needs resetting properly. The method on the calendar view that clears things is named for an icon renderer, but what it really clears is the anchor cell used for range selection. Callers should use a name that says what it resets, so a half-finished range does not follow the user into the new month.

Today nextMonth and previousMonth each call calendarView.setIconRenderer with a null RedFlagIconRenderer cast, then clearSelection, and then read calendarView.getMonth to move on. The comment says the renderer and the selection are cleared so no dates stay selected in a month that is not shown. The renderer value passed in seems to act as the start point of a date range, so "icon renderer" misstates what is being reset. I am renaming the calendar view's method to setAnchorCell and keeping the same argument type, so the behaviour stays as it is. I am also updating the comment to talk about the range anchor.

The method lives in the calendar view's class, so it gets renamed there too. Any other callers of setIconRenderer across the project still need a search; otherwise they will fail to compile. The null cast stays, probably because the method is overloaded. A test should check that after moving to the next or previous month, the anchor is null and the selection is empty, and that a range started in the old month does not carry over.